On the clue manager list screen, the binding's view pager and tab indicator fields carry names that are unclear and inconsistent: "dealViewpager" and "stickylayoutTabLayout". Code that uses them is hard to read. The fields should have plain, descriptive names that say what each view is.

ClueManagerListBinding exposes the screen's AppViewPager as dealViewpager and its MagicIndicator as stickylayoutTabLayout. Neither name matches what the view does. "deal" doesn't describe the clue list, and "stickylayoutTabLayout" calls the view a tab layout when it is really a MagicIndicator. I want the fields to read as viewPager and tabIndicator. Because this is a view binding class, its field names probably follow the view IDs in the layout XML. So the sturdier fix is probably to rename the IDs in the layout file and let the binding follow, rather than only editing the generated class, where a rebuild would undo the change. I'm leaving the constructor parameter names alone, since only the public fields matter to callers.

After the rename, every caller that reads binding.dealViewpager or binding.stickylayoutTabLayout has to switch to the new names. That probably includes the activity or fragment that wires the indicator to the pager. Any findViewById or R.id references to the old IDs also need a look. Compiling proves the renames are complete. A quick manual check should confirm that tabs still switch pages and that the indicator tracks swipes.